The two editor screens, the message generator and the text-to-photo editor, each carry their own copy of the same logic. One copy refreshes whichever control panel tab is open when the user taps the preview or a text box. The other applies the size typed on the text-size input screen. The copies have already drifted. The photo editor looks up its checkboxes and size label by view ID instead of using the text-size panel it already has. Both screens should share one implementation, so that behaviour stays identical and fixes land in one place.

Each activity has a click handler that switches on `controlPanels.selectedMenu`. For the font tab it refreshes the horizontal and vertical align panels. For the fx tab it refreshes the text fx panel and calls `refreshBgFx` on the background fx panel. The size tab refreshes the size panel, the color tab calls `refreshColors` and `refreshFx`, and the stroke color tab refreshes the stroke panel. The result handler for the size input unticks auto size. With select-all it calls `setTextSizeToAllLine(AppSettings.scale)` and disables every line. Otherwise it sizes the current line or box and disables its printer. Either way it then writes the scale into the size label. The photo activity does the same through `findViewById` on `checkSelectAllLine`, `checkAutoTextSize` and `labelTextSize`.

The tab switch depends only on `selectedMenu`, which `EditorControls` owns, so I'll move it there as a method that takes the seven panels as parameters. Holding the panels as fields would be tidier, but each activity builds its own panels and passes different concrete instances, such as `fontPanel`/`fontStylePanel` in one screen and `horizontalAlignPanel`/`verticalAlignPanel` in the other. Passing them in avoids changing how they are wired. The size logic belongs on the text-size panel itself, which already owns `autoSizeCheck`, `selectAllCheck`, `sizeLabel` and `preViewer`. Moving it there also removes the ID lookups, and with them the `CheckBox` import in the photo activity.

I need to confirm that the photo activity's `textSizePanel.preViewer` is the same `textBoxViewer` it used to size directly. Otherwise the input would go to the wrong view. The null guard on `textBoxViewer` stays in that activity. Tests should pin down that each tab refreshes exactly the same panels as before. For the size input they should pin down both branches: all lines sized and disabled with auto size unticked, or only the current one sized and its printer disabled, and in both cases the label showing the scale.